In the response handler of RetrofitUtil, the parsed envelope is held in a local called `obj`. That name says nothing about what it holds. The block around it already juggles `body`, `json`, `simpleData` and `response`, so it is hard to tell at a glance which value is the parsed NetWorkResponse and which is raw text. The local should get a name that describes its contents. Nothing a caller sees should change.

Inside onResponse, the code reads the body once and formats it as `json` unless `isStringData` is set. It then builds a nullable `NetWorkResponse<T>` into `obj`. That value is used in several places. On cancellation it goes to the callback if it is non-null. When it is null, the code falls back to parsing a bare T into `simpleData`. Otherwise the code applies the "badge" extra to the medal list and calls the callback. With `response`, `body`, `json` and `simpleData` all in play, the generic name `obj` makes the branches harder to follow. I'm renaming it to `netWorkResponse`, which matches its type.

This is purely a rename of a local inside one function. No behaviour, control flow or signature changes, so nothing outside this file depends on it. I have to update every use: the declaration, the cancel branch, the null check that leads into the `simpleData` fallback, the `extra` access, and the final callback. Kotlin's smart cast after the null check carries over to the new name, so `netWorkResponse.extra` still needs no `?.` on the receiver. I'll also check that no other variable in the enclosing scopes already uses this name, so nothing gets shadowed.

No new test is needed. The existing behaviour to keep is that canceled calls still deliver a parsed envelope, a null parse still falls back to a bare T, and badge extras still update the medals. If tests for this handler exist, they should pass unchanged.